The app's dependency component has fallen out of step with the factories and members injectors it wires together. Several providers are declared with the wrong types, and several factories are called with argument lists they no longer accept. The clearest cases are the registration, booking-not-available, main map, payments and Adyen payment screens, and the API clients that need the configured endpoint. As a result the graph does not line up, and some screens would not receive collaborators they now expect, such as the navigator. The component needs to match the current signatures again, so the app builds and every screen and service is injected correctly.

Right now `AppComponent` declares provider fields and calls `create` on factories using older shapes. Some factories have since changed. `AdyenApiFactory`, `DriverTrackingApiFactory` and the cost center factory (`PaymentScreenFactory.create`) now also take the API endpoint provider. `AdyenServiceFactory` no longer takes a JSON helper. `GeoDelegateFactory` takes only the geo router. The members injectors have moved too. `MainMapScreenMembersInjector` now takes an `INavigator` provider as its last argument and assigns `instance.navigator`. The presenter factories now expect different view and presenter types: `RegisterScreenPresenterFactory` wants `Provider<RegisterView>`, and `BookingNotAvailableDialogPresenterFactory` wants `Provider<ScreenLoader>` and produces a `BookingNotAvailableScreenPresenter`. Because the component still uses the old types and argument lists, the graph is inconsistent.

Most of the work is aligning field types with what the factories produce. `RegisterScreenSubcomponent` needs a `RegisterView` provider. The booking-not-available subcomponent needs `ScreenLoader` and `BookingNotAvailableScreenPresenter`. The main map subcomponent holds `BookingPresenter`, `DraftBookingPresenter` and `BookingDraftPresenter`, matching the three presenter providers the new main map injector stores. The location picker, vehicle picker, adhoc, adhoc information, route, payment waiting, forgot password and country prefix subcomponents get the same treatment. The driver tracking loading subcomponent is now built from a `DriverTrackingLoadingPresenter` module, so the `createSubcomponent` override and the constructor change together. I'm keeping the existing field names, for example `settingsFactoryProvider` now typed as `SharedPreferences`, so the many call sites that read them stay untouched. Renaming them would spread the change across the whole file for no gain.

The dispatcher needs the most care. Today there is an app-level `dispatcherProvider` built from `DispatcherFactory`, and `MainMapPresenterFactory.create` reads it inside the main map subcomponent. The main map presenter now needs a deep link source from the main map module instead. I plan to drop the app-level field and declare a `DeepLinkProvider` field with the same name in the main map subcomponent. That way the existing presenter call picks up the inner field without edits. It must be assigned before `mainMapPresenterProvider` is built, or the presenter would capture a null provider. Anything else in the project that read the outer dispatcher field still needs a look before I remove it.

The geo delegate comment says the main map builds its own delegate from the same factories as the app-wide one. Both calls to `GeoDelegateFactory.create` must shrink to the router argument in step, so the comment stays true.

On the payment side, the Adyen payment screen subcomponent no longer builds a view and presenter. Its members injector is called without a presenter provider, but it still gets the plain `okHttpClientProvider`. The payments screen injector gets `navigatorProvider` in place of the helper factory. The payment info presenter gets a navigator from `NavigatorFactory.create(module)`; I should check that this module type actually provides one. The Adyen API stays on the plain client, which matches the comment, while driver tracking and cost center stay on the authenticated client. For the open-link dialog, the `settingsStoreHolderProvider` field changes type to `OpenLinkInBrowserDialog`. Whatever factory feeds it needs a check too.

For tests, a component-level check is worth having. It should build the app component, request a main map screen injection, and assert that tracker, session, repository and navigator are set, and that the three presenter providers are the ones from the subcomponent. A smaller unit test on `BookingNotAvailableDialogPresenterFactory.get()` should confirm it passes view, scheduler, Gson, navigator and message into the presenter in that order. Another should confirm that the registration presenter factory accepts a `RegisterView` provider.